On the product details screen, when a product has no calories or fewer than 1, the calories label keeps whatever it showed for the previous product bound to that recycled view. It can show another product's calories. It should be hidden whenever calories are absent.

In ProductDetailsViewHolder2, isCaloriesExists is true only when product.calories, with null treated as 0.0, is at least 1.0. In that case caloriesText is made visible and given the formatted HTML. There is no else branch. Because RecyclerView reuses holders, a product without calories inherits the visibility and text from the last bind. The fix is an else branch that sets caloriesText.isVisible to false. I'm choosing this over resetting the view at the start of bind because it matches the existing if structure. Either way, every bind path now sets visibility explicitly.

The stale text can stay in place because the view is hidden, and any later visible state always writes new text. The other holder, ProductDetailsViewHolder, has the same flaw. It gets the same treatment by setting caloriesView to GONE before the calories check, and its comment needs updating there too. A test should bind a product with 250 calories, then rebind the same holder with null calories and with 0.5, and assert the label is hidden each time. It should also confirm that 1.0 still shows.